A switch button that starts unselected never picks up the state-based paints for its track. Only a switch that is, or becomes, selected gets them. An off switch should show its off-track paint, which for the default theme should be a brighter gray, as soon as it is shown. Today it keeps stale paints until the user toggles it on.

In SwitchButtonProjection, syncState only calls applyStatePaints when the colour looked up from layout.stateColors for the current states differs from layout.backgroundPaint and source().selected is true. That second condition is the bug. A switch created with false, or turned back off, never refreshes its paints. The off-track paint stays at whatever it was first given. The selected check doesn't belong in that condition. Whether the paints need reapplying already depends only on whether the state colour has changed, and applyStatePaints probably handles both the on and off cases itself. So I'm dropping the selected clause rather than adding a separate unselected branch, which would duplicate the logic.

For the test in SwitchButtonTest, I create SwitchButton.of(false, Text.of("Wifi")), show it, and advance the Host clock by 1000 so any transition settles. Then I check that the layout's offPaint equals Color.GRAY.brighter(). The layout field isn't public, so I reach the projection through InternalComponentTrojan.projection and read the private offPaint field by reflection in a small helper. That ties the test to an internal field name, but the test stays narrow and the public API doesn't change. The existing click tests should keep passing.